SdkManager still exposes several read-only values as Java-style getter functions: the low-res, download-while-reading and prompt defaults, the screen density scale, the current text size and the published editions manager. Kotlin callers have to write `getPublishedEditionsManager()` and similar calls, while the SDK interface and the code around it are moving to Kotlin property syntax. SdkManager should expose these as properties that callers read as `publishedEditionsManager`, `lowResImagesDefault` and so on. It also needs to keep building against the renamed listener, cache-key and logo members it uses. Existing Java callers and subclasses should keep working.

SdkManager overrides ISdkManager members such as `getLowResImagesDefault()`, `getDownloadWhileReadingDefault()`, `getPromptForDownloadWhileReadingDefault()`, `getScreenDensityScale()`, `getCurrentTextSize()` and `getPublishedEditionsManager()` as plain functions. Its own body calls them that way: in the user-prefs setup, in the published-editions preview lookup through `SdkManagerInstance.getInstance()`, and in `checkAsset`. The interface is moving to properties for these members, so the function overrides no longer match and have to become `override val ... get()`. Each getter body stays as it is. The memory check behind `lowResImagesDefault`, the hard-coded `false` for the two download defaults, and the backing fields for density, text size and the manager are all unchanged. On the JVM these properties still compile to `getLowResImagesDefault()` and the other getters, so Java callers probably need no edits. Kotlin callers such as the published-edition reader activity switch to property access.

I also want `configModel` and `readerManager` readable as properties. Both `getConfigModel()` and `getReaderManager()` already exist as interface functions, so I am keeping them rather than converting them. A property with the same name would produce a getter with a clashing JVM signature. To avoid that I will add plain vals whose getters get distinct JVM names through `@get:JvmName` and return the same backing fields. That keeps the function contract intact and lets Kotlin code use property syntax. Converting those two interface members outright would ripple much further, so I am not doing it here.

Several collaborators are being renamed in other files, and SdkManager has to follow them. The wrapper built after published editions arrive becomes `PublishedEditionsObtainedListener`. The feed callback for list editions becomes `DownloadListEditionsListener`. The cache keys expose `applicationCache` as a property. App items now carry `logoPath` in place of `logo`. For the wrapper the arguments passed stay the same: the published editions, `this@SdkManager`, the publication GUID and the editions listener. So the behaviour should not change. A nearby comment still names the old callback class, and I should reword it while I am there.

The listener classes receive the SdkManager itself and probably read its reader manager and app context. `mReaderManager` and `mAppContext` are currently `protected`, which only subclasses can see. Making them `internal` lets module-level helpers reach them. This needs care. Any subclass outside the module that overrides or reads these `open` fields would lose access, so I still need to check for such subclasses, including the app-side integrations.

Edge cases to watch. `lowResImagesDefault` wraps its work in a try block, and the conversion must keep whatever fallback it returns on failure. The two `@get:JvmName` names must not clash with any other JVM member on the class or its subclasses. The `publishedEditionsManager` get() body still reads its nullable backing field, so a manager that is not yet initialised still yields null rather than throwing.

Tests should check the following. `lowResImagesDefault`, `downloadWhileReadingDefault` and `promptForDownloadWhileReadingDefault` return the same values the old functions did. The user-prefs fallbacks still use those defaults when no preference is stored. `publishedEditionsManager` returns the instance passed in at setup. `configModel` and `readerManager` return the same objects as `getConfigModel()` and `getReaderManager()`. A Java caller still compiles against `getLowResImagesDefault()` and `getPublishedEditionsManager()`. Finally, `downloadListEditions` still issues the feed request only when a cache buster is available.